After a user asks for the OTP to be resent during checkout, entering the new code fails because it is still checked against the first verification id. The same happens in payment details, sell-your-car and profile. Entered codes should always be checked against the latest verification id.

When onCodeSent fires in CheckoutActivity, it stores verificationId in storedVerificationId. It then builds the OtpVerificationFragment with a CheckoutOtpCodeSentAction that captures that same verificationId. The comment there says codes are checked against this captured id, not storedVerificationId. A resend delivers a new id, and the action's invoke can store it in the activity, but the action keeps its own immutable copy of the old one. Every code after a resend is then checked against a stale id. PaymentDetailsFragment, SellYourCarActivity and ProfileActivity pass their own captured id the same way, so the bug is in all four.

Refreshing the captured value would give two copies of state to keep in step. I'd rather drop the constructor parameter from all four actions and have them read storedVerificationId from the host, so there is one place that holds the current id. ProfileActivity's CodeSentAction already keeps the stored id when the incoming verification string is empty, and I want every action to behave that way. I still need to check that each invoke body reads the host's storedVerificationId and no longer reads the removed field. The fragment construction sites and the comments change with it. A test should send a code, resend, enter the second code and confirm it is checked against the new id. It should also confirm that an empty verification argument leaves the stored id unchanged.